The hand-written data-binding classes for the image-with-title/subtitle pair and the icon-with-text row do not compile against the current binding base class and text view API. They need to build again so these list items can keep binding their icons and text keys.

ImageTextPairBinding and IconTextItemBinding override onFieldChange with the parameters ordered as localFieldId, fieldId, obj. The base ViewDataBinding probably declares the abstract method as localFieldId, object, fieldId. If so, the Kotlin `override` matches nothing, the class fails to compile, and the abstract member stays unimplemented. The fix is to reorder the parameters to Int, Any?, Int. The body still returns false, because neither binding observes any fields.

The other break is in executeBindings. It assigns text keys with property syntax (`textKey = ...`) on mTitleView, mSubtitleView and tvText. Kotlin only allows that when the view exposes a matching getter and setter pair. The text view probably offers only a setTextKey method now, so I will call it explicitly rather than add a getter to the view class. Both bindings need the same two edits. A test should check that each binding compiles, that setting the keys and calling executePendingBindings pushes them into the views, and that onFieldChange returns false.